In StatisticalParentAdapter, onGroupItemBindViewHolder calls its index parameter `productPos`. That name is misleading, because the value indexes into `groupItems` (statistics groups with a count name and a count number), not products. Give it a name that says what it indexes so the binding code reads correctly.

Right now onGroupItemBindViewHolder casts the holder to GroupItemViewHolder. It reads `groupItems.get(productPos)` twice: once for `getCount_name()` into `tvGroupType`, and once for `getCount_num()` followed by "天" into `tvDays`. The parameter name `productPos` probably came from a copied adapter. It suggests a product list that this adapter does not have, so a reader could wrongly think the index refers to some other collection.

I'm only renaming the parameter to `groupItemIndex` and updating both uses inside the method. The signature type stays the same. It is an override of SecondaryListAdapter, and Java parameter names don't affect overriding, so callers and the base class need no change. Behaviour stays the same: same lookups, same text, same "天" suffix. I'd still grep for other `productPos` names in sibling methods, and I'm not adding a test since nothing observable changes.